In MessagePresenter, the public methods for the password-recovery flow are named loadMessage and updateMessage. Those names hide what they do: send a forgotten-password request and change the password. Callers read ambiguously, so the methods should be named for their password operations.

Right now loadMessage posts the entity through passwordRequest.postEntity with a MessageCallback. updateMessage calls passwordRequest.modifyPassword with the code string and user name. The underlying request already speaks in password terms, but the presenter's names suggest generic message fetching. I rename them to findPassword and modifyPassword so they line up with what they trigger and with the screens that use them. I'm keeping the signatures, the callbacks and the what=1/-1 result handling as they are. Adding wrapper aliases would only leave two names for one thing, so I'm not doing that.

This is a pure rename, so every call site has to move with it. That means FindPasswordClickListener, FindPasswordEmailHandler and UIFindPhone. I still need to search for any other callers before I finish. Tests only need to confirm that each renamed method still reaches the same passwordRequest call with the same arguments and callback.